The folder Properties action still points its function reference at ComposeUtils, even though the folder-properties routine no longer lives there. It should name the class that now provides that routine, so the reference reports an accurate owner and matches where the behaviour actually resides.

ShowFolderPropertiesAction extends FunctionReferenceBase and passes the owner class, the name "showFolderProperties" and a descriptor string to super. The owner today is ComposeUtils. The routine that fills the detail panel for the open folder is now ChannelFactory2.publishBreadcrumb, which takes the screen, the folder segment, the repository, the panel and the current-path state. So the owner in this reference is out of date. The existing comment says invoke never reads the descriptor, so the reference's metadata is the only thing that is wrong.

I'll change only the owner argument to ChannelFactory2.class and add a comment saying where showFolderProperties now lives. I'll leave the name and descriptor alone. The descriptor still mentions DriveScreen types, but since it is only metadata, rewriting it would buy nothing. The constructor fields and invoke stay the same. I should still check that invoke actually calls publishBreadcrumb with its arguments in that order. A test should check that the reference's owner is ChannelFactory2 and that invoking it updates the panel with the folder's listing.